Saving the commission QR code image to the gallery can fail without any sign. The user gets no message, or is told "图片已经保存到相册！" even though nothing was saved. Any failure should show a clear error toast instead, so users know to try again.

Right now the save path calls `returnBitMap`. On success it posts the listener to the UI thread, and `onReturn` calls `MediaStore.Images.Media.insertImage` and then always toasts "图片已经保存到相册！". If the download throws an `IOException`, the catch block only prints the stack trace and never calls the listener, so the user sees nothing at all. Also, `insertImage` returns null when it cannot write, and that result is ignored, so a failed save still reports success.

I'll make the catch block call `listener.onReturn(null)` through `appContext.util().async().runOnUiThread`, so failures still reach the UI thread. In `onReturn`, a null bitmap or a null result from `insertImage` will show "图片保存失败！" and return early. Handling all of this in the single existing callback is simpler than adding a separate error callback to the listener interface. Other users of `returnBitMap` probably need checking to confirm they can accept a null bitmap. A test should check that a download failure gives the failure toast, and that the success toast appears only when `insertImage` returns a non-null URI.